The message long-press menu in a chat should offer "撤回" (recall) only on my own messages that are still recent. Messages I sent a few minutes ago should show just "删除" and "转发". A test should lock this in, so the menu never offers a recall the server would refuse and the rule is not lost later.

ChatTest already checks the long-press menu through ShadowPopupMenu, using the visibleMenu helper, and other tests press on a row's bubble view. Nothing there yet covers how a message's age affects which items appear. I plan a test in which I sign in a peer and then myself. I send one text whose msgTime I backdate by three minutes, and one fresh text. Then I open the chat, wait for the fresh row to render, and long-press each bubble. The old message should list exactly "删除" then "转发". The fresh one should list "删除", "撤回", "转发" in that order.

The recall window is probably set in the message menu code, and that still needs checking. Three minutes is meant to fall past it and "now" well inside it. I am not testing the exact boundary, because that would be flaky against the clock. Comparing whole lists with assertEquals also checks item order and shows that nothing else appears. Messages from the peer are not part of this test.